When I clear a chat from the chat options screen, the "chat cleared" marker does the opposite of what I pick. It appears when I choose the other option and is missing when I confirm. The marker should follow my actual choice so the chat history reflects what I did.

The handler in ChatOptionsActivity takes a boolean `b`. It builds a timestamp from System.currentTimeMillis() and an ISO minute from DateUtils.currentIsoMinute(). Then, only when `b` is false, it checks whether no CLEAR_CHAT entry exists yet for contactUid and whether the chat is not a CHAT_BROADCAST. If both hold, it creates a ChatData with MessageType.CLEAR_CHAT and DELIVERED status. That condition is inverted: the clear-chat record is tied to the negative outcome of the user's choice instead of the positive one. The fix is to flip the test to `if (b)` and leave the existence and broadcast guards alone. Rewriting the surrounding flow would add risk for no gain.

The other branch probably has its own behaviour that now swaps too, and it still needs a look to make sure it is correct for `!b`. A related dialog elsewhere also had mislabelled buttons, which suggests a wider mix-up of choices in these dialogs. A test should check three things: a positive choice adds exactly one CLEAR_CHAT entry, a negative choice adds none, and broadcast chats or chats that already have a CLEAR_CHAT entry get no duplicate.